This HUD and game-over screen class still refers to libGDX types and methods through short, meaningless names: a sprite type called v, a texture region called ae, a batch called w, and calls like atlas.a, sprite.b, font.a and batch.a. The rest of the UI code is moving to the library's real names (Sprite, TextureRegion, SpriteBatch, findRegion and so on), so this class no longer fits with its neighbours. It is also hard to read or change safely. It should use the proper library API everywhere, and what it draws and how touches behave should stay exactly as they are.

At the moment GameWorldScreen builds all of its HUD pieces from opaque names. The fields upSprite and downSprite are typed as com.badlogic.gdx.graphics.g2d.v. Regions are created as new ...g2d.ae(texture) or looked up through game.atlas.a(...). render takes a ...g2d.w, and text is drawn with game.getFont(n).a(batch, ...). Nearby classes like Button2, ShopPanel and GameScreen are being moved to Sprite, TextureRegion, SpriteBatch, Rectangle, Screen, Pool and Preferences. Button2's constructor now takes TextureRegion arguments, and render callers probably hand over a SpriteBatch. So this class has to speak the same types, or it will no longer line up with them.

Most of the translation is mechanical. Each type name and each call has one clear counterpart, and it shows up in how the value is used. The atlas lookup keyed by a region constant is findRegion. On the sprite, a(w, h) is setSize and b(x, y) is setPosition, which matches Button2's own createSprites and showHighlight. The font a(batch, text, x, y) is BitmapFont.draw. On the batch, a(color) is setColor and a(texture, ...16 args) is draw. I rename calls one for one and keep every argument, so positions, sizes and colours stay the same. I do not rework the layout code.

The bottom-up fill in render needs care. It reads many single-letter getters off downSprite and passes them into the long SpriteBatch.draw overload. I map them by their place in that call. The l() call feeds setColor, so it is getColor. The o() call is getTexture. Then d() and e() are the x and y, f() and g() the width and height, and j() and k() the scale x and y that sit in the scale slots. Finally p(), q(), r() and s() are the region x, y, width and height. The local names rotation and scaleX2 actually hold scaleX and scaleY. I leave them as they are, because renaming locals goes beyond this task. The computed values and the argument order into draw stay as they are now, negative source height included, so the fill looks the same.

On imports, I need SpriteBatch for the render signature. Sprite and TextureRegion must also resolve in this file, so I still need to check whether they are already imported higher up or need adding. The changes in the other files show that Game's assets, the fonts and Button2 are expected to offer the standard names. I should confirm that game.atlas really is a TextureAtlas with findRegion, and that getFont returns a BitmapFont. If either is still wrapped behind an odd type, this class won't build.

Touch handlers and the rest of the class use the same objects. Any leftover single-letter calls outside these blocks, such as hit checks or sprite updates, probably need the same treatment. I'll search the file for the remaining uses of the old type and method names rather than assume they're gone.

A test should pin down behaviour rather than names. After construction, upSprite and downSprite should sit at bombButton's origin with size buttonSize by buttonSize, and their colours should be gray and PROGRESS_COLOR. In render with drag progress p, the fill should be drawn at y = sprite y + height − height·p, with height p·height. A progress of 0 should draw nothing and 1 should cover the button, and the batch colour should be reset to white afterwards. The score text should still end at centerX. A smoke test that builds the screen and renders the running, game-over and help states should show that all atlas regions resolve.